On the About Us screen, if the device is rotated while the close-account confirmation dialog is open, tapping confirm in the restored dialog does nothing. The user stays logged in. Confirming must still close the account and log the user out after a rotation.

Right now the click listener on the close-account button shows FinishAccountDialog with the tag "finish_account". Just after show(), it attaches an anonymous OnItemClick that calls loginOut(). The callback is set only at that moment. When the activity is recreated, the fragment manager restores the dialog by itself and never runs that listener again. So the restored dialog has no callback, and confirming it does nothing.

I'll move the callback into a single activity-level property, finishAccountClick. The click path will use it, and setup will also look up "finish_account" in supportFragmentManager. If a restored dialog is found, it gets the same callback again. Keeping the listener inside the click handler would not help, because no click happens after a rotation. The lookup is null-safe, so a fresh launch with no dialog is unaffected. The test should open the dialog, recreate the activity, tap keep_finish in the restored dialog, and then check that IS_LOGIN is false and the auth token is cleared.